The dispatch eligibility checker no longer matches the delivery APIs it depends on. The details source interface declares `details()` returning `Result5`, and the checker still calls the older method names, so the build is inconsistent. Bring the checker in line with those APIs without changing its behaviour.

Right now `load()` asks `deliveryRepository.deliveryStatuses()` for statuses and reads the dispatch mode. If `isEligible` passes, it collects `deliveryDetailsSource.deliveryDetails()` to completion and throws the values away. The eligibility check reads the first status emission, treats null as ineligible, and compares `statusType()` against `eligibleStatuses`. The `DeliveryDetailsSource` interface now declares only `details()` returning `Flow<Result5<…>>`, and `DeliveryListFlowSource` overrides that. So the `deliveryDetails()` call can't resolve. The repository and status accessors are probably renamed the same way (`statuses()`, `status()`), but I still need to confirm those against their definitions.

I'm only renaming the call sites and leaving the logic alone. That keeps the first-emission read, the null-means-ineligible rule and the collect-and-discard behaviour. Because the checker discards emitted values, the `Result5` type change doesn't affect it. A test should confirm two things: details are collected only when every gate passes, and a null first status returns false.